In the photo grid, the "+N" overflow caption that belongs only on the last visible tile sometimes shows up on other tiles after scrolling, because recycled views keep it. Only the overflow tile should show a caption. Stray counts mislead users about how many photos remain.

Right now onBindViewHolder sets captionText to "+$remaining" and makes it visible only when position equals maxVisibleCount - 1 and showLimited is true. No branch ever hides it. The existing comment already admits that recycled holders keep the caption, so any holder that once served as the overflow tile carries a stale "+N" onto whatever photo it shows next. The cause is plain view recycling with state that is set on one path but never reset.

The simplest fix is an else branch that sets captionText to GONE for every other bind. That way each bind fully decides whether the caption shows. I'd rather do this than reset in onViewRecycled, because binding is where the state is decided anyway. I'll also update the comment. I'm not touching photoImage visibility, since nothing shown ever hides it, but it probably deserves a look. A test should bind the overflow position, then rebind the same holder to another position, and check that the caption is gone. It should also check that with showLimited false no caption appears.